The presenter's constructor and its sibling presenters and modules check arguments with a project-local null-check helper whose method names differ from class to class. Parameter null checks should go through the Kotlin runtime's standard helpers everywhere, so there is one consistent way to fail on a null argument.

Today MicroAppPresetPresenter's constructor calls NullChecks.checkParameterNotNull on view, presetId and microAppPos, using the labels "mView", "mPresetId" and "mMicroAppPos". It stores only the view. The same helper shows up under other names elsewhere: checkValueNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull. That inconsistency is the real problem. Rather than tidy up the local helper's naming, I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. That is the standard entry point, and the other presenters and modules move to it at the same time.

The labels and the order of the checks stay exactly as they are. presetId and microAppPos are still rejected when null even though they are not kept. I still need to confirm that the exception type and message from Intrinsics match what NullChecks threw, in case any caller catches it. Whether NullChecks itself can be removed probably depends on its remaining users, which I should check. A test should pass null for each argument in turn and assert that it fails naming the right label, and check that a valid call keeps the given view.